Sharing to WeChat Moments or to a friend from the web bridge sometimes does nothing at all. The share icon is loaded first, and if that takes a moment the share silently never happens. Sharing should finish reliably once the icon arrives.

In shareCircle and shareFreind, the code passes an anonymous Target to Picasso's into(), and the share runs inside onBitmapLoaded. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous one, so it can be garbage-collected before a slow or uncached image arrives. When that happens neither callback fires and the user gets no share. The fix is to keep a strong reference, so I am adding a field mShareTarget and assigning the new Target to it inline inside the into() call. One field is enough: only one share request matters at a time, and a newer request replacing the old reference is fine.

I considered loading the bitmap synchronously, or switching to a different callback API. Both are larger changes and would risk blocking threads. Holding the reference changes nothing else about the share logic. The share code in MyWebActivity has the same pattern, so it gets the same field. A test should load an icon from a slow source, force garbage collection while the load is pending, and confirm that onBitmapLoaded still runs and the share is sent.